When the tile storage is created after an app config has already been saved, it does not pick up that config's tiles. Looking up a widget from the saved config then fails or finds nothing, though the same config works when it arrives after the storage exists. The storage should take the tiles of a config that is already there at the moment it is created. This matters whenever the storage's module is loaded or reloaded after startup, for example in tests or after a config has been restored.

TileUIContainerImpl registers an observeForever on appConfig.appConfig in an init block that comes before the declarations of pageMapping, typesMapping and holders. Kotlin runs property initialisers and init blocks in declaration order. If the LiveData already holds a config, observeForever most likely hands that value to the observer straight away. So init(it.pages) runs while those three fields are still unset. It probably either throws on a null map or writes into holders, which the later initialiser then replaces with a fresh empty MutableLiveData. Either way the tiles of the existing config are lost. When a config comes in later, the fields are ready, which is why the normal path works.

The smallest fix is to move the init block below those fields, so everything the observer touches exists before it can run. I'll update the comment to explain that the order matters. I could make the fields lazy or post the first update to the main looper instead, but both add indirection, and posting would leave a short window where the container is empty. Reordering keeps the current behaviour and just makes it correct from the start. Other fields declared after the init block may be read by init(pages) too, so I still need to check the rest of the class.

The test should save a config with a single widget, then unload and reload TileStorageProvider.module so the container is built after the config exists. It then fetches TileDataContainer, idles the main looper, and asserts that findTileData(widgetId = 1) gives pageIndex 0.